The game-state fields carry misleading names. The hero's gold is stored in a field called spellSlots, and the routine that rolls a random item is called rollEncounter. Anyone reading the script runner's item-reward and gold-reward cases is misled about what they do. The names should match their meaning, with behaviour unchanged.

In ScriptRunner, script command 5 with a negative value rolls a random item into inventorySlots by calling character.rollEncounter, then names the result from rollRow and rollCount. Command 7 adds value to character.spellSlots, floors it at zero, and shows "You lost"/"You received ... gold." So spellSlots is really the hero's gold, and rollEncounter really rolls an item. The same misnaming runs through GameState, where encounterCounts is the shop's stock and defeatCounts is chest loot. I am renaming across the project: spellSlots becomes gold, and the roll method becomes rollItem. The logic stays untouched, including the floor at zero and the message text.

The risk is a missed reference. Every use of spellSlots and rollEncounter, and of the other renamed GameState fields, has to move together or the build breaks. That covers the treasure pickup in the midlet, the class starting gold, and the save/load code, which still needs a look. The serialized field order must stay the same so existing saves still load. A test should confirm that gold rewards and losses, and random item rolls, behave exactly as before.